The browse-plans offer fragment, and several other fragments and screens beside it, do not compile against the standard Android and JSON APIs. They call an activity accessor and use JSON types that are not the stock Fragment or org.json ones. Until this is fixed the module cannot build, so users cannot browse plans or pick one. The fragment should work as intended: read the saved operator plan data, show the sub-plans for the selected tab, and return the chosen amount (and offer, where given) to the calling screen. It should rely only on the standard platform APIs the rest of the app already uses.

`OfferFragment` reads the plan data in three steps:

- In `onCreateView` it gets `SharedPrefs` through `getLifecycleActivity()`, inflates the layout, calls `getsearch(index)`, and stores the activity's intent.
- `getsearch` reads the "opData" string and parses it with `lib.json.JsonObject`. It walks the "plans" array. For the plan whose position equals `posi`, it turns each entry in its "subplan" array into a grid item built from fields such as "price", "plantype" and "data".
- The two `getfinish` overloads put "Amount" (and "Offer" in one of them) on the intent, set `RESULT_OK` and finish the host activity.

All of these go through `getLifecycleActivity()`, and all of the parsing goes through the `lib.json` types. It is unclear what either of these names refers to. They are not the accessor a support `Fragment` exposes, and not the JSON classes Android ships. That is why the file does not build.

The methods the code calls on the JSON objects are `getJSONArray`, `getJSONObject`, `length` and `get`. These already have the exact names and shapes of `org.json`. So I can swap the imports and the declared types to `JSONObject`, `JSONArray` and `JSONException`, and leave the control flow alone. Likewise, `getActivity()` is the standard accessor on `Fragment`, and it returns the same host activity these call sites expect.

I could add a small local `lib.json` package and a `getLifecycleActivity()` helper so the names resolve. But that keeps a one-off shim alive that no other code needs. Sibling files like `OrderFragment2`, `TravelFragment2` and the flight filter screen are moving to `getActivity()` and `org.json` the same way, so consistency also argues against a shim.

One naming trap: `HotelRoomReviewBook` also uses Gson's `JsonArray`. I need to make sure this fragment ends up on the uppercase `org.json` names and not on Gson's similarly named types.

`org.json` declares `JSONException` as a checked exception, so the existing catch block still compiles and still just prints the stack trace. Some behaviour stays as it is:

- If a sub-plan lacks one of the read keys, `get` throws. The loop then stops part-way, and no adapter is set for that tab.
- If "opData" was never saved, `getString` hands null to the `JSONObject` constructor. That probably throws something other than `JSONException`, which this catch will not handle. That path still needs a look, but it is not what I'm fixing here.
- `getActivity()` can return null once the fragment is detached. In `onCreateView` the fragment is attached. The `getfinish` calls come from adapter clicks, which probably only happen while the grid is on screen.

`intent` is assigned after `getsearch` runs. That order is fine, because `getsearch` never touches the intent.

Beyond this file, every fragment that still calls `getLifecycleActivity()` needs the same accessor change. Every screen still parsing with the unclear JSON types should move to `org.json`. In the flight filter screen and `HotelRoomReviewBook`, I also need to restore readable `ActionBar` calls and the `CustomIntent` transition, and other files probably need the same kind of cleanup. I'll search the project for any remaining references before calling it done.

A test should pin down the parsing and the result:

- Give the fragment an index and an "opData" JSON with several plans. Check that the grid holds exactly the sub-plans of the plan at that index.
- Trigger both `getfinish` overloads. Check that the host receives `RESULT_OK` with the "Amount" extra, plus "Offer" when given, and that the activity finishes.
- A malformed sub-plan should not crash the screen.